Two bugs in the watermark edit dialog. When the saved location is reopened, latitude and longitude come up in each other's fields, so users see their coordinates swapped and may save them wrong. Also, choosing a brand logo only updates the logo row in the list. The logo path is never stored on the watermark detail, so the chosen logo may not be applied or kept.

In openSavedLaloDialog I read AppPrefs.getTempLocationLalg() and, only when exactly two parts come back, fill la from part 0 and lo from part 1. The saved pair is stored as "lng,lat", though, so part 0 is the longitude. That is the cause of the swap. The smallest fix is to change the indexes here: latitude from latLng[1], longitude from latLng[0]. I will also state the storage order in the doc comment. Changing the storage format instead would touch the writer and any values users have already saved, so I leave the format alone. The empty-part handling and the two-part length check stay as they are. Anything else that reads this preference probably expects the same order and should get a look. A test should save a known lng,lat pair and check that each value opens in the right field, with one empty part still opening blank.

In onChooseBrandLogo the non-empty check on event.getLogoPath() already exists. Inside it, only the BRAND_LOGO EditItem in the adapter gets the path. I will also call detail.setBrandLogoPath with that path, so the model that gets saved carries the logo and not just the row on screen. A test should check that after the event, detail holds the path, and that an empty path changes nothing.